The mall notice screen still sizes the gap between its cancel and OK buttons through the general layout-size utility. Other notice and dialog screens are moving that adjacent-button margin logic to a shared density helper. This screen should use the same helper so button spacing stays consistent across the app.

In VmallNoticeActivity, updateButtons widens the OK and cancel buttons with updateButtonWidth and then calls LayoutSizeUtil.setAdjacentMargins with the activity, cancelButton and okButton. Several sibling screens now route this spacing call through DensityUtils2.setAdjacentMargins: the club notice, the three-in-one dialog, the shared member info page, the add-device scan page and the FAQ detail page. If this screen stays on the old call, it keeps a second path for the same margin rule. That path could drift apart from the others, or break if setAdjacentMargins is later dropped from LayoutSizeUtil.

The fix is narrow. I import cafebabe.DensityUtils2 and swap the one call, keeping the same arguments in the same order: context, cancel button, then OK button. The two updateButtonWidth calls stay as they are. I still need to check whether LayoutSizeUtil is used anywhere else in this file before deciding to remove its import. A test should check that after updateButtons runs, the two buttons get the same adjacent margins as on the other notice screens.